The bottom navigation bar class, DzhBottomLayout, gets its layout, view IDs, colors and drawables from a separate resource-ID holder class in com.app.res. Other classes in the app use the same kind of holder, sometimes from a different package (one imports com.base.app.ResourceIds). The app should instead use its own generated resource class, com.android.dazhihui.R, like standard Android code does. That gives one source of truth for resource identifiers, so lookups stay correct when resources change. The bottom bar must look and behave exactly as before in both the black and white themes.

Today DzhBottomLayout does every resource lookup through ResourceIds. Its constructor inflates ResourceIds.LayoutIds.ui_bottom_menu into itself. It then finds ll_view and deliver through ResourceIds.ViewIds, and fills three parallel five-slot arrays for the buttons, texts and icons. It also looks up zixunRed and zixunNew. In the theme switch, the BLACK and WHITE cases take background colors, color state lists and icons from ResourceIds.Color2 and ResourceIds.DrawableIds. So whether the screen works depends entirely on those holder constants pointing at the right entries.

The need is to consolidate. Having a second mirror of resource IDs alongside R is fragile, because a rename or a new resource has to be kept in sync by hand. There is more than one such holder: TradeLogin imports com.base.app.ResourceIds, while this class and others import com.app.res.ResourceIds. Moving everything onto com.android.dazhihui.R removes that ambiguity.

The mapping is mechanical and I'll keep it one-to-one with no renaming. LayoutIds maps to R.layout, ViewIds to R.id, Color2 to R.color, and DrawableIds to R.drawable, each with the same leaf name: ui_bottom_menu, bottom_menu_button1 through 5, tab_text_1 through 5, tab_img_1 through 5, theme_black_bottom_bg, color_tab_menu_text, icon_home_page and so on. I could leave the holder in place and point its constants at R, but that keeps the extra layer I'm trying to remove. I could also take this chance to tidy the repeated setTextColor calls in setTheme into a loop. I won't, because keeping the change purely a substitution keeps review easy and the behavior provably identical.

There is one subtlety. deliverView.setBackgroundResource is passed a color entry, theme_black_main_bottom_deliver or theme_white_main_bottom_deliver, from Color2. The new R.color reference is still a color resource used as a background, so that usage stays as it is. The color_tab_menu_text and color_tab_menu_text_white entries are read with getColorStateList, so they must exist under R.color as color state lists. I need to confirm every leaf name really exists in R under the expected type; any name that doesn't will fail at compile time. The comment about indices 0 to 4 and the hidden index-3 button stays true, because the array layout does not change.

The same substitution has to happen across the other classes that import a ResourceIds holder. That includes MarketHLTHangqingAdapter, FMMain, TradeLogin and probably more. Each import gets replaced with com.android.dazhihui.R. Once nothing references the holders any more, they are probably removable, but I'll check for remaining users before deleting anything.

For verification, a clean compile catches any missing or misnamed resource. Beyond that, a UI test should inflate DzhBottomLayout and check four things: all five buttons, texts and icons are non-null; zixunRed and zixunNew resolve; the button at index 3 is still hidden; and switching to BLACK and WHITE applies the expected background color and icons. That pins down that the move changed no visible behavior.